The applied-posts list is unreliable when its data changes after the adapter is attached. It can break when posts are added, or when it starts empty and fills in later. The list should stay stable however many posts arrive. Each row must also keep its own expand state and last-click time with the right post, so one post's state never shows up on another.

Right now `getViewTypeCount` returns `getCount()`, or the base count when the list is empty, and `getItemViewType` returns the position. The idea was that a recycled row only comes back to the position it was built for. That way the expand state and click time in its `ViewHolder` stay with that post. The flaw is that the list reads the type count only when the adapter is set. If the adapter is set while empty, or with fewer posts than arrive later, the positions grow past the type count that was read. The list then gets view types outside the range it prepared for. That probably fails inside its recycling bookkeeping.

I could cap the count at some fixed maximum. That only moves the limit. I could also move the row state into the post model and allow normal recycling, which is cleaner but a bigger rework of this adapter. So instead I return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` and leave `getViewTypeCount` at the base value. The list then never hands a row to another post, so the holder state still belongs to one post. The cost is inflating a new row as rows scroll into view. The existing convertView path can stay, and I'll reword the `initViews` and `ViewHolder` comments so they no longer talk about recycling by position. The sibling post and bookmark adapters use the same scheme, so they need the same fix. A test should set the adapter on an empty list, then add many posts, scroll, and check that an expanded row stays expanded only on its own post.